When the home screen asks for its slides and that request fails, the app shows a "Failed: …" toast and falls back to the default slider. That happens even after the user has already moved to another tab and home's view is gone. They then get an unexplained error toast on a page that has nothing to do with slides, and the callback works on a fragment that is no longer attached. A slides failure that arrives after home has been left should do nothing at all: no toast and no fallback. Home should keep its current behaviour while it is on screen.

In HomeFragment, the slider request's onFailure callback always calls Toast.makeText with getContext() and then setDefaultSlider(). The profile callback in the same class already returns early when the fragment is not added or binding is null, but the slider failure path has no such check. If the user switches tabs through the bottom navigation before the network answers, the failure still fires. It raises a toast and touches views that onDestroyView has probably already released.

The fix is the same early return the neighbouring onResponse uses: if !isAdded() or binding is null, do nothing. I prefer this to cancelling the call in onDestroyView. The codebase already uses a similar isAdded() guard in MembershipFragment, and a guard also covers a response that is already queued on the main thread when the view goes away. I check both conditions because a fragment can be detached with binding still set, or have its view torn down while it is still added. setDefaultSlider must be skipped along with the toast, since it needs the binding.

For the test I want the failure to land strictly after navigation. The fake backend's answers can be held back by synchronizing on it. Inside that block I start MainActivity, let the main looper idle for a bit so home enqueues its slides request, and switch the BottomNavigationView to the videos item. Seeding "sliders" with something that cannot be parsed as the list makes the call fail instead of succeed. After the lock is released, I wait until the OkHttp dispatcher has no running calls, idle the main looper so the callback runs, and assert that ShadowToast has no latest text. That pins down exactly the behaviour I want: no toast from a page the user has already left.